The layout code in PlayerActivity passes raw numbers like -1 and -2 as layout-parameter sizes. These are really "match parent" and "wrap content", but a reader has to know that by heart, and the other screens use the same bare numbers. The player screen should say what it means by using the named size constants, so the layout is readable without decoding the numbers. It should look and behave exactly as it does now.

Today PlayerActivity builds its views in code and sizes them with literals. The VLCVideoLayout goes into the stage FrameLayout at -1 by -1. The stage goes into root at -1 wide, zero high, weight 1. The seek bar sits in the time row at zero wide, -2 high, weight 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these lines are correct, but nothing in the file says so. Elsewhere a comment had to explain the numbers, and that is a sign the code was not saying it. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and swap the literals for them. The static import keeps the constructor calls about as short as before. Spelling out ViewGroup.LayoutParams.MATCH_PARENT each time would make every call wordy. I leave the zeros alone: zero size plus a weight is a real dimension, not a special value.

MainActivity, DownloadActivity and DownloadPage get the same treatment so the whole project reads alike. In MainActivity the comment explaining the numbers goes away, and the autosize unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Sizes such as the 240dp art square and its gravity stay the same. No behaviour should change because the constants equal the old literals. A test would only need to check that the video fills the stage, the stage takes the space left over, and the seek bar stretches between the elapsed and total labels.